The JSON field-name annotation in the HTTP layer is a single letter, `app.http.s`. Nobody reading a response bean like LoginOutResult can tell what `@s("data")` means. The annotation should carry a descriptive name so the mapping between JSON keys and Java fields reads clearly. The mapping itself must not change: every bean still has to parse the same replies as before.

Today every response bean, LoginOutResult and its nested DataBean included, marks each field with `@s("...")`. The string is the JSON key the HTTP layer reads into that field: data, message, code, loginLimitType, loginlimitMsg, enable, duration, pi and sessionId. The annotation's name says nothing about this. I am renaming the annotation type to FieldAlias in the app.http package. That means every use has to switch its import and annotation name together, and that covers AdShowInfo, FeadBackResult, FloatRemindResult and RegistAuthResult as well. The deserializer that looks up the annotation probably refers to the old type and needs a look too. I am keeping the alias strings exactly as they are, including the odd lowercase "loginlimitMsg", because those are the server's keys.

sessionId stays a long, so values beyond the int range still parse. A test should stand up a local server whose /loginout reply includes sessionId 4294967296. It should check that LoginOutResult comes back with the requested loginLimitType, enable set to true and that full long sessionId, and that callbacks arrive on the main thread.